The settings screen's switch and slider handlers call settings-model methods whose names describe different settings from the ones the controls show. The "manual brightness when screen off" switch appears to call a restore-on-exit setter. The floating-window options appear to set draggable, vibrate, opacity, auto-hide and similar. The click options appear to set vibrate-on-click and double-click. This makes it impossible to check by reading whether each control is wired to the right preference, and easy to break one while editing another. Each handler should plainly update the setting its control is labelled with.

The callback is a single class that takes a settings provider and an integer index, and switches on that index to decide which setter receives the incoming value. Case 5 passes a boolean to the brightness settings. Cases 8 through 14 feed the floating-window settings, and case 10 is the one float. Case 18 and the default branch go to the click settings. The index is fixed where the callback is built. The screen creates `new SettingsCallback(settings, 5)` for the switch labelled `str_brightnessManualWhenScreenOff`, and that same switch reads its current state from the brightness settings. Yet today case 5 calls `setRestoreOnExit`, which by its name is an unrelated preference. The floating and click cases have the same mismatch against the options the screen presents: fade when unused, fade transparency, black style, timer button, merge timer button, hide when screen off, and click to turn the screen on or off.

I see two ways to line these up. I could move the setter calls between indices, or I could rename the model methods so each name says what is actually stored. Moving indices would mean auditing and renumbering every construction site, because the numbers are positional and shared across the screen. It would also still leave model names that lie to the next reader. The index-to-control pairing already holds at the call sites I can check, such as index 5 for the manual-brightness switch. So I am keeping every index where it is and giving the setters names that match their controls. The getters must match as well. The screen's read side for index 5 becomes `isBrightnessManualWhenScreenOff`, so the state a switch displays and the value it writes visibly belong to one property.

The default branch needs care. It catches every index from 19 upward, so an unlisted index never throws and silently changes a click setting instead. That fallback stays, but its comment must name the setting it really touches now, click-to-turn-screen-off, or it will mislead just as the old names did. Case 10 stays a float and goes to the fade-transparency setter. That fits a slider, but I still need to check that the slider driving it passes its float value through unchanged. Cases 6, 7 and 15 through 17 are outside what I am editing. They probably deserve the same audit, and I need to look at them before calling the mapping trustworthy.

The same pass reaches further. The model class gets the renamed setters and getters. Other places that read or write these settings need the new names. On the screen, the top-level enable toggle reads from `getEnabledSettings()` instead of a service-settings accessor. The Shizuku mode callback switches from `setScreenOffSolution` to `setSubSettings`. Any persistence keys behind these properties should stay unchanged, so users keep their stored preferences. That is worth confirming in the model.

A test should build the callback with a recording or fake settings provider for each index from 5 through 18 and one index of 19 or more. It should invoke the callback with a boolean, or a float for index 10, and assert that exactly the expected property changed. In particular it should check that index 5 flips brightness-manual-when-screen-off and nothing on restore-on-exit, and that a high index lands on click-to-turn-screen-off.